The UI tests wait for asynchronous server answers with hand-copied polling loops, and several test classes borrow helpers from FindPasswordTest. When a toast never arrives, the login helper just returns after the wait and the test fails later with an unclear error. Waits should live in one shared place and fail clearly, naming what they waited for.

The login helper in LoginFragmentTest types the password, resets ShadowToast, clicks login_btn, then loops for up to 20 seconds calling settle(host, 50) until ShadowToast.getLatestToast() is non-null. If no toast arrives, the loop simply ends and the helper returns. Whatever assertion follows then fails with no hint that the wait timed out. settle also belongs to FindPasswordTest, so one test class depends on another. PersonalCentreTest has a copy of the same loop, and PushTest has a similar one that waits for the list instead of a toast.

I'll move settle and nextToast into Screens and build nextToast on waitFor. waitFor idles the main looper and asserts "timed out waiting: …" with the name of the activity, so a missing toast fails right away at the cause. I'm not keeping a settle-based nextToast, because it has the same silent timeout. waitFor currently allows 15 s, against the 20 s these loops used. I'll raise it to 20 s so slow login answers don't start failing.

The ShadowToast.reset() before the click has to stay. Otherwise a toast left over from an earlier step would satisfy the wait at once. The helper ignores the returned text. FindPasswordTest, PersonalCentreTest and PushTest all need their imports moved to Screens. A check worth having is that a screen showing no toast fails with the named timeout message.